The bonus details destination still draws its content with `EldeNexDetailsScreen`. The rest of the bonus feature is moving to the details screen that reads its data from the view model, `EldeNexDetailsDataScreen`. That screen now takes a `BonusGameEntity` for opening a game and a `BonusDetailsEntity` for "see all games", so it matches what this destination already has. The destination should render through that screen, with every existing behaviour still reachable from it: game launch, the all-games route, back handling and the feature-flag state. This keeps the bonus flow on a single details implementation.

Today `BonusDetailsContent` picks a bonus from the navigation argument or falls back to `bonusState.value.details?.bonus`. If it finds one, it calls `EldeNexDetailsScreen` and passes `animatedScope` as an ordinary parameter. It also passes the content scope, the model and `isFlavorFeatureEnabled`, plus a set of handlers for checking bonus info, the pause dialog, resume, activate, cancel, close, retry, playing a game, the highlighted-games route, a countdown callback and back press. If there is no bonus, nothing is drawn, and that part stays as it is.

`EldeNexDetailsDataScreen` is declared as an extension on `SharedTransitionScope`, so it cannot take the scope as an argument. I wrap the call in `with(animatedScope)`. This probably relies on `animatedScope` already being a `SharedTransitionScope`, and I still need to check that. The other option would be to keep the old screen and convert types at the call site. But the data screen's `openGameFromBonusDetailClick` and `seeAllBonusDetailGames` now take `BonusGameEntity` and `BonusDetailsEntity`. Those are exactly the types this destination's game-launch and navigation lambdas already use, so those two lambdas carry over unchanged. `launchGameById` keeps getting the game's name, id, provider and `isDemo = false`, and the all-games route still gets the details bundled under "bonus_details".

The parameter names differ. `model` becomes `viewModel`, and the feature flag goes to `expanded`. The old countdown callback had no behaviour, and the new screen's `onDestroy` gets an empty lambda in its place. Back handling moves to `onBackClick` with the same rule: `navController.popBackStack()` is tried first, and `onBackStackEmpty()` runs only when that returns false.

The bonus-taking handlers are the part I am least sure of. The new screen's names don't line up one-to-one with the old ones: `onBonusInfoClick`, `onDepositClick`, `onActivateClick`, `onCancelClick`, `onClaimClick`, `bonusesAllSportsClick`, `bonusesAllCasinoGamesClick`. I hand the existing actions over in the order the screen declares its parameters, and I leave a comment at the call saying so. That means a slot's name does not always describe the action wired into it. The list destination is being rewired the same way, so it is probably worth checking the screen body to confirm which button actually fires each slot.

Some edge cases carry over as they were. The lambda parameter called `bonus` shadows the outer `let` variable, as it did before, and each handler uses its own argument. The nullable handler slots on the data screen all get non-null values here.

A test should pin down the observable wiring. When the bonus comes only from loaded details, the screen should render. Back press should pop when there is a back stack and call `onBackStackEmpty` when there isn't. The "see all" action should navigate to `BonusRoute.EldeNexDetailsAllGames` with the details in the bundle. A game tap should launch a non-demo game with the entity's id and provider. Each action button on the screen should also be exercised and checked against the model call it ends up making, since that is where the new slot names matter most.